The played-items repository is out of step with the rest of the app. It still declares RxJava 3 types, uses a project-specific IO scheduler wrapper, and returns lookup and snapshot results under unclear type names. The callers (the media session callback and the browser tree) work with RxJava 2 types and the standard IO scheduler, so the pieces do not line up cleanly. The repository should expose ordinary RxJava 2 streams and call the player-item and track helpers in the form the rest of the code uses, with no change in what it records or filters.

Right now the repository imports Observable and ObservableEmitter from the RxJava 3 package. Every observe method returns a fully qualified io.reactivex.rxjava3.core.Flowable. findPlayedById returns something typed h_2<Played>, and both non-blank getters return q_2<MutableList<Played>>. Both of those types come from unclear l8 imports. createEmitterOnIo subscribes and observes on IoScheduler.io(). The save paths call isVideoItem(media) as a free function, read media.isIncomplete as a property, and build a track with toTrack(played).

The trouble is with the callers. MediaSessionCallback chains findPlayedById(...) through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. BrowserTree does the same with getNonBlankSnapshot() and Schedulers.io(), and it holds its subscriptions in an io.reactivex CompositeDisposable. These are RxJava 2 types. For those chains to make sense, the repository has to hand back RxJava 2 types. The obvious fit is Maybe<Played> for the by-id lookup, because a played entry may not exist, and Single<MutableList<Played>> for the two non-blank lists. The observe methods become io.reactivex.Flowable.

I could keep the RxJava 3 types and bridge at each call site through an interop layer. That would mean a conversion wherever these streams are consumed, which is noise. It would also leave two Rx versions side by side in the same module. Keeping IoScheduler as a wrapper is another option, but the callers already use Schedulers.io() directly. Using the same thing in createEmitterOnIo keeps the threading easy to read, and the emitter still both subscribes and observes on the IO pool.

The behaviour must not move. savePlayed still returns early for video items first and then for incomplete items, and otherwise stores the item as completed with the trailing 1. syncPlayedWithLimit keeps its reverse order: incomplete first, then video. Either way both conditions short-circuit, so the order only matters for cost. savePlayedEntry still passes currentPosition and playbackDuration through and relies on insertPlayedItems to switch to the IO dispatcher. Only the track conversion becomes played.toTrack(). getNonBlankEntries and getNonBlankSnapshot still map through their respective filters, which drop entries whose sourceUrl is empty or only whitespace.

Several things need to change along with this. Switching to media.isVideoItem() and media.isIncomplete() assumes PlayerItem exposes those as extension or member functions. I still need to check the player package, because if isIncomplete is a property, the call form is wrong. The same applies to toTrack in app.util being an extension on Played. The biggest dependency is PlayedDao. Its observe, findById and snapshot methods must already return io.reactivex Flowable, Maybe and Single, or the return types here will not check, so the DAO probably changes alongside this file. The browser tree, media session callback and playback service are moving to RxJava 2 imports at the same time.

For tests, I want findPlayedById to complete empty rather than error when no entry matches, and to emit the entry when one does. The non-blank getters should drop blank and whitespace-only sourceUrl values and keep everything else in order. savePlayed should write nothing for a video item or an incomplete item, and should write exactly one completed entry otherwise. savePlayedEntry should produce the same stored row as calling savePlayed with the equivalent track. createEmitterOnIo should deliver on an IO thread rather than the caller's.